Charts built from grouped data handle summary show values wrongly. When a chart's show value is a catalog summary, such as the sum of ID grouped by NAME, each category shows the raw value of the summary field from the category's first record. It should show the summary computed over that category's records. A field show value should still take the first record of its category, the way the chart data sets read a category's value. The test case is a chart by NAME with the summary SUMID and the field ID. It should give the sums 5, 2 and 11 for alpha, beta and gamma, and the first IDs 1, 2 and 3.

Today `loadData` walks the chart's category groups and, inside each category, its series subgroups. For each show value that is not a calculated one (type other than "1") it calls `cell(record, first, column)`. That positions the record on the group's first record index, refreshes it and reads the column. Nothing ever evaluates the chart's summary formulas on the group. So a summary column such as SUMID comes back as whatever the first row holds, not the sum over the category. For the test data that gives the first record's values instead of 5, 2 and 11.

The engine already keeps a `FormulaQueue` per component, and `env.calculatePLFormulaHF` computes summary formulas over a group into a record. That is probably how group headers and footers get their summaries, so the job is to reuse it rather than add a second summing path. I collect the summary formulas from the chart's queue with `getSumFmlQueue(0, g)` and `getSumFmlQueue(1, g)` over every group level. I only do this when the chart is grouped and the queue exists. Then, for each category or series cell, I move the record to the first record of the group and refresh it. I then ask `calculatePLFormulaHF` for the record with the summaries computed on the right group: the category group when there are no series, otherwise the series subgroup at `s`. If there are no summaries, I keep the plain record and skip the extra work. Positioning first also matters because field values must still come from the first record, which is what DSChartDataset reads.

With the record already placed, `cell` should no longer reposition it. I let it take an index of -1 to mean "read where it stands", and keep the old behaviour for non-negative indexes in case other callers rely on it. Some cases need care. A detail chart (not grouped) keeps the old path because the queue loop does not run. A missing queue gives an empty list. In a chart with series, the summary must be scoped to the series subgroup, not the whole category. Whether the returned record is always positioned correctly for plain fields is worth a check.

The test should define a catalog summary that sums ID by NAME and add rows so the categories have more than one record. It should then assert that the categories are alpha, beta and gamma and that the data cube is [[[5, 2, 11]], [[1, 2, 3]]]. That pins both behaviours: summaries per category and fields from the first record.